When the social friends load fails with an exception, or is canceled before it produces a result, its pending task never gets released. The deferred-callback pump only frees a task after its script callback has run, and a failed load never has a callback to run, so the stale task stays attached. The exception is also swallowed silently, so nobody learns that the load failed. A task should be released once its work has ended, whether or not a callback fired. Failures should be reported to the remote logger, and results written on the worker thread must be reliably visible to the thread that polls them.

Right now LoadSocialFriendsTask's work wraps everything in a try with an empty catch, and its finally sets mCanRelease on every path. execPendingLuaCallbacksIfReady, though, only returns true when mResult is non-null and the Lua callback has been called. executePendingDeferredCallbacks frees a task only after that returns true. So a load that throws or is canceled leaves mResult null, the method returns false on every poll, and the task is never freed. Separately, mResult and mCanRelease are written on the worker thread and read on the caller's thread as plain fields, so the poller has no guarantee of seeing them. CheckRequestsTask's mResult has the same visibility issue.

I'll make those fields volatile and have execPendingLuaCallbacksIfReady report true when the callback ran or when the work has finished. The order matters. I read mCanRelease into a local before checking mResult. Because the finally sets mCanRelease after any result has been stored, seeing true guarantees the result is already visible. If I checked mResult first and mCanRelease afterwards, a result could land between the two reads, and the task would be freed with its callback never run. I'm not inventing a failure callback here: the task carries only a single callback name, so the script still just gets no call on failure. The doc comment on executePendingDeferredCallbacks needs updating to match. The empty catch should call reportErrorToRemoteLogger so failures show up somewhere.

Tests should pin down four things. A load whose work throws is released on the next poll without invoking Lua. A canceled load is likewise released. A successful load calls its callback exactly once before release. The thrown exception reaches the remote logger. How the caller actually drops the reference when true comes back still needs a look.